The size modifiers fillMaxSize, fillMaxWidth and size live in a class named PaddingModifiers, which wrongly suggests padding. Other call sites reach the same helpers through an unclear o.v0_2 name. Callers should use one clearly named size-modifier home so layout code reads correctly.

In this lambda, the lyrics tap target builds its modifier by calling PaddingModifiers.fillMaxSize on Modifier.Companion. It then attaches pointerInput, keyed on the unit value with OpenLyricsOnTap. Padding of 24 is applied separately through LayoutUtils.padding. So the padding does not come from PaddingModifiers at all. That class only supplies sizing, and its name misleads anyone reading the chain. Elsewhere, code such as the progress indicator and the icon buttons probably call the same sizing helpers through o.v0_2.b and o.v0_2.f. That gives one concept two unrelated names.

I am consolidating on a SizeModifiers name rather than keeping PaddingModifiers as an alias. An alias would keep the misleading name alive and make call sites disagree. The rename is mechanical. Here it is just the import and the single fillMaxSize call, and the padding value and the effect key stay as they are. Every other file that imports PaddingModifiers or v0_2 has to switch too, otherwise the build breaks. It is worth checking for any leftover references project-wide. Since behaviour does not change, a test should confirm that the lyrics area still fills the available size, keeps its 24 padding, and still opens lyrics on tap.